The generated data-binding classes for our layouts, such as ReasonsSheetBinding, override and call base-class lifecycle methods under single-letter names like k(), r(), i(), o(), d() and ViewDataBinding.n(). These do not match the real androidx.databinding API, so the classes are hard to read and probably don't compile against the library. They should use the library's actual method names and keep their current behaviour.

Right now ReasonsSheetBinding maps its views by calling ViewDataBinding.n(bindingComponent, root, 6, null, viewIdMap). Its constructor ends with k(), which sets dirtyFlags to 0x2 under the lock and then calls r(). i() reports whether any flag is pending, o(...) always returns false, and d() just clears dirtyFlags. From the bodies these are clearly mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names don't line up with the androidx ViewDataBinding contract, so the @Override annotations probably fail, and whatever drives rebinding would never reach these overrides. I'll rename each one in place and leave every body exactly as it is: the 0x2 bit, the slot count of 6, and the synchronized blocks. I'm not adding adapter methods under the old names, because keeping both sets would hide which contract is real.

This is not specific to one file. ProfilePicUploadBinding, QuotePagerBinding, FacebookButtonBinding, RecyclerBinding10, ReminderSettingBinding and probably others have the same pattern and need the same renames. Comments that still mention d() and k() are now stale and probably need a pass too. A test should inflate the layout and check that the binding is stored under R.id.dataBinding. It should show hasPendingBindings() true right after construction and false after executePendingBindings(), and invalidateAll() should make it true again.